The remove-collections action in the action bar has a confirmation dialog, but what happens when the user presses OK is not written out in its own source. It points at a listener class named RemoveCollectionsAction$1, which is unclear and probably not buildable or readable as it stands. The confirm behaviour should live in the action's file: OK removes the selected collections and then clears the selection, and Cancel does nothing. The log tag should also get a clearer name that matches the sibling actions, so the action bar code is consistent.

Today `perform` builds the confirmation with `SyncDialog.showTwoButtonDialog` and hands it a new `RemoveCollectionsAction$1(this, activity)`. Nothing in this file says what that listener does. The name is unclear, and I can't reason about the OK path or test it from here. The static tag is called `TAG2`, which says nothing, and `confirmTag` is derived from it. The sibling actions, `RemoveFromCollectionAction`, `MoveToTrashAction` and the `OperatorWebViewClient` dialogs, have the same kind of odd listener references. I'm giving them named listeners as well so they all follow one pattern.

I'm writing a private static nested `ConfirmListener` that extends `SyncDialog.SyncDialogListener` and keeps the existing constructor shape (owner, activity). That way the call site only changes its class name. I prefer a static nested class to an anonymous inner one because it keeps the same explicit owner/activity arguments as before. It also matches the named listeners I'm adding to the siblings. Alongside it I rename `TAG2` to `logTag`, which the listener uses for its debug output, and keep `confirmTag` derived from it.

On `BUTTON_POSITIVE`, the listener reads the selection at confirm time through `ActionBarAction.getSelection(activity)`. That is a deliberate difference from `MoveToTrashAction`, which copies the selection when it builds the dialog. It walks the items as `ContentMedia` and collects `path` only for items where `isCollection()` is true. Other items are logged with `Logger.debug` and skipped. If any paths were gathered, it converts them to a `String[]` and calls `removeCollections` on the `SyncApplication` instance. Either way it then calls `ActionBarAction.clearSelection`. Any other button value falls through and does nothing, so Cancel leaves the selection intact.

The edge cases I care about are these. A selection that mixes collections and plain items must pass only the collection paths. A selection with no collections must not call `removeCollections` with an empty array, but it should still clear the selection. The selection may change between the dialog opening and the user confirming, and reading it at confirm time uses whatever is current. The "No selected collections" error path in `perform` stays as it is, apart from using the renamed tag.

A test should cover three cases. First, OK with a mixed selection calls `removeCollections` with exactly the collection paths, then clears the selection. Second, OK with only non-collection items makes no remove call but still clears the selection. Third, the negative button neither removes anything nor clears the selection. It would also be worth checking that `confirmTag` still ends in ".confirm", so that `SyncDialog` recognises the dialog across recreation.